When the Cassandra PPM contact store is read for a list of login names, it ignores the offset and fetch size and returns every user. Saving a contact again with a newer update time also seems to leave the old row alongside the new one. A contact saved without phone or endpoint data should read back with empty lists. Paging and re-saves should behave predictably for callers.

In PPMDataStoreImpl, getPPMData loops over every entry in smgrLogins and queries ppm_contacts for each one. The offSet and fetchSize arguments play no part in that loop, so a caller asking for one user from offset 1 gets the whole list. I plan to apply skip(offSet) and limit(fetchSize) to the login list before the loop. This pages by user, which is the unit callers ask for. Paging the contact rows would cut one user's contacts across pages.

The duplicate comes from the table key in the upgrade steps. It includes lstUpDtTm next to smgrloginNm and cscontactid, so saving contact 12 with a new timestamp writes a second row instead of replacing the first. The alternative is to delete the old row before each save, but that costs an extra round trip. Dropping lstUpDtTm from the key makes the write an overwrite. Tables that already exist were created with the old key, so how they get migrated still needs a look.

I also need to check how a null contactphonedata or endptdata is written and read back, so that it comes back as an empty list and not null. The test should pin down three things: page (1, 1) over alice and bob returns only bob; after re-saving, alice holds exactly contacts 11, 12 and 13; and contact 12 carries the new update time and empty phone data.